The three animation fields shared by roles, monsters and partners have names that mislead. They are called name, HP and info labels, but they actually hold the body animation, the horse/mount animation and the equipment overlay. The network message handling reads as if it were changing text labels when it is really switching animation sequences, swapping frames and releasing sprites. The same goes for the method that sets a mount's action. Please give these fields and that method names that say what they hold and do, with no change in game behaviour.

Today `MovingSprite` declares three protected `AnimatedSprite` fields: `nameLabel`, `infoLabel` and `hpLabel`. The names have nothing to do with how the fields are used. `loadAnimation` puts the main "roleani" body animation into `nameLabel`. `RoleSprite` builds `hpLabel` from "horse" and `infoLabel` from "equip". In the message handler, `nameLabel` takes sequence 18 for death and sequence 20 for the "UP" effect, and it is returned by `findEffect("role")`. `hpLabel` gets frames 5 or 6 replaced for the "RI" rider key and is set to sequences 0, 4 or 6 for mount role types. `infoLabel` gets sequences 0, 1 or 2 for role types 5 to 7. Anyone reading this code has to keep a mental table that says "label" means "sprite". That is the whole problem: the behaviour is fine, but the names hide it.

I'll rename the fields to what they hold. `nameLabel` becomes `sprite`, `hpLabel` becomes `mountSprite`, and `infoLabel` becomes `equipSprite`. `queueAction` is called for role types 2, 3 and 4 with 0, 4 and 6. Those are the same values the remote-role "ST" branch passes straight to `hpLabel.setSequence`, so it probably drives the mount animation. I'll rename it `setMountAction`, but I still need to check its body in `RoleSprite` to confirm that before settling on the name. I considered leaving the fields alone and adding comments instead. I decided against it, because the names show up in dozens of call sites across the handler, `RoleSprite`, `Monster` and `MenuRenderer`, and a comment at the declaration wouldn't help at any of them.

This has to be a pure rename. Every access in this handler moves over one for one, and so do the ones in the other classes. That covers the role release path, which releases `sprite` and `mountSprite` and nulls them when the group is removed. It covers the body/mount `copyFrom` pair in the appearance code, partner `gapUnit` sequences, the partner "D" null check, enemy and monster sprite creation and release, and the `isSlotEmpty(0)` guard before `evictRole`. Nothing about order, nulling or which sprite gets copied from which should shift. One line in the "case 2" branch calls `copyFrom` on the current role's body sprite with itself as the source. It looks odd, but it is existing behaviour, so I'll rename it and leave it as it is.

Comments need the same care. `RoleSprite`'s javadoc on `syncPartner` and `setAction` mentions `nameLabel`, and those references should follow the new name so they stay true. The `MenuRenderer` comment about "both labels" staying in step now describes `sprite` and `mountSprite`. I'll look through the rest of the project for leftover references in files I haven't opened yet, including anything that reaches these fields through `GameState.player`.

Because these are protected fields on a base class, the compiler will catch every missed access. A name clash is the one risk it won't catch. `MessageHandler` already uses `GameState.bubbles[...].sprite`, and the bubble class probably has its own field with that name. I need to make sure no subclass of `MovingSprite` already declares a `sprite` field that would shadow the new one. If one did, the code would still compile but could quietly point at the wrong object.

For verification, a clean build is the main check. After that, behaviour should match exactly. A role that dies should still show sequence 18 and come back on trackId 0 or 1. Mount role types should still set mount sequences 0, 4 and 6. Role types 5 to 7 should set equipment sequences 0 to 2. The "RI" key should still replace mount frame 5 below 6 and frame 6 otherwise. Monster animation types 1 and 2 should still get both the body sprite and the effect sprite. A quick in-game smoke test of mounting, dying and changing appearance would confirm nothing moved.